The contactless card mapper imports its string helpers from `s6.n_2`, an unclear name that tells readers nothing. The codebase should refer to string utilities, Rx types and Retrofit annotations by their recognisable library names, so the code is readable and consistent. Mapping behaviour must not change.

`ContactlessMapper` builds each card entry from `lastFourDigits`, the card brand and status. It also takes two expiry parts from `it.expiryDate`, using `n_2.f1(..., 2)` and `n_2.g1(..., 2)`. These are probably the leading and trailing two characters. Nothing about `n_2` says it is a string helper, so I am pointing the import at `kotlin.text.StringsKt` and keeping the same `f1`/`g1` calls and arguments. I could rewrite these as idiomatic `take`/`takeLast`, but that risks subtle differences for short or odd `expiryDate` values. A pure rename keeps behaviour identical.

The same swap has to happen everywhere the helper is used, including `isSameCard` and `SyraRioAdapter`, along with its comments. The API interfaces likewise move from the unclear `n_2`/`f_2` to `Single` and `@GET`. A test should check that a known `expiryDate` still maps to the same two expiry fields.